The apply0 dispatcher in GetLocationScreen$frame maps method numbers to static helpers on GetLocationScreen named lambda2 through lambda42. The names say nothing about what each helper does, so anyone reading the dispatch table or a stack trace cannot tell which screen component a case belongs to without opening every helper. I want these helpers renamed so each name says its purpose: the null and empty-string helpers, the screen property setup, and the per-component initialisers. Which case runs which body, and what each returns, should not change.

Right now apply0 switches on the method number. Most cases return a static helper on GetLocationScreen named lambda2 up to lambda42. The rest call instance methods on $main: $define, GetLocationScreen$Initialize, GetLocationScreen$BackPressed, RememberButton$Click, DirectionsButton$Click and HomeButton$Click. Case 16 runs $define and returns Values.empty, since $define has no return value. The default branch hands unknown numbers to super.apply0. Case 60 has no entry and so falls through to the default. All of that is correct, but the lambdaN names are just sequence numbers. Inside this switch, only their position next to a named event handler hints at what they do.

The helpers follow a clear pattern. The ones between the Initialize/BackPressed cases and RememberButton$Click are probably the setup for the current-location labels. The ones after it belong to the remembered-location labels. Then come the directions button, the home button, LocationSensor1 and ActivityStarter1. Each component seems to have two helpers in a row. I read these as a pair: one used when the component's properties are set again during a live reload, and one used in the normal path. I still need to check each body before I fix that reading in the names. My plan is initXxxRepl and initXxxElse for each pair. The three helpers before Initialize become nullValue, emptyString and screenProperties, matching what their bodies appear to return. I have to confirm each of those against its body too, because a wrong descriptive name is worse than a number.

I could leave the names alone and put a comment on each case instead. But comments in the switch would not help stack traces or the helper definitions themselves, and they drift. Renaming at the definition fixes every place the name appears. It is a pure rename, so the method bodies, signatures and the case numbers all stay as they are.

Most of the work is elsewhere. The static methods in GetLocationScreen must be renamed to match, and the same numbers are probably used when the frame objects are built. I need to search the whole project for every remaining lambdaN reference on this class. Anything reflective or string-based that names these methods would break quietly, so I have to look for that specifically. The instance handlers such as RememberButton$Click stay as they are, since their names already say what they do and other code probably relies on them.

The edge cases are mapping mistakes. Shifting a name by one pair would swap a Repl body with an Else body, or attach one component's setup to its neighbour. That would still compile and would only go wrong at runtime. So I am checking each mapping against the body, not against the order. The gap at case 60 and the Values.empty return in case 16 stay exactly as they are.

A test should pin down that every case from 15 to 62 still reaches the same body as before. The simplest version calls apply0 for each number and compares the results with what the old helpers returned. For the component pairs, it should check that each one sets properties on the component its name says. It should also confirm that case 60 and any other unknown number still go through super.apply0.